The service interface for the Evsatro cloud API declares every endpoint as returning `u_2`, an unclear type from the `sd` package. Callers, the retry helper and the error wrapper all have to work through that type's terse methods, which are hard to read and maintain. They also keep the networking layer apart from the standard RxJava and Retrofit tooling the rest of the project expects.

Every endpoint (listing, file get and download, uploads, file operations, links, search, multi-delete and task polling) should instead return the standard RxJava single-value type. Request behaviour and headers must stay exactly as they are.

Right now each method in `EvsatroService` returns `u_2<T>`, imported from `sd`. What that type is exactly is unclear from its name. The helper code shows how it is used. `blockingGetUnwrap` calls `e()` to block for the value. `withRetryV2` calls `j { attempts -> ... }` and combines the attempts with `g_2.m(RETRIES_LIMIT + 1)` through `r` and `f`, passing `g_2.b` twice at the end. The error wrapper reads `response.a.t`, `response.a.s` and `response.c?.q()` on a `t_2` from `qg`. None of this says what it does, so every reader has to guess.

The root need is that the service contract is written against this unclear type, not against the RxJava and Retrofit types it behaves like. I am switching every return type to `io.reactivex.Single`, keeping the same type argument: `FileMetadata`, `FileGetResp`, `Response<ResponseBody>`, `SearchResult`, `TaskStatusLocation`, `TaskStatus`, `MultiDeleteResult` and so on.

I pick `Single` rather than `Observable` or `Flowable` because every endpoint produces exactly one response or one error. The helpers are shaped for that too: one blocking get and one retry per call. `Flowable` only appears inside the retry logic, where the stream of failures has to be zipped with an index.

I also considered `Completable` for the file operation endpoints that return `Response<ResponseBody>`: folder create, move, copy, rename, link create and delete, and delete. I am rejecting it because callers probably inspect the raw response. The exception class builds its message from the HTTP code, the message and the error body, so keeping `Response<ResponseBody>` preserves that.

The annotations stay untouched:
- The `Mountbit-Auth` headers.
- `@Streaming` on `downloadFile` with its `Range` header and `@Url`.
- The full-URL form of `confirmFileUploaded`.
- The defaulted `X-Requested-With` of "XMLHttpRequest" on the three task endpoints that hit the shared task paths.

For `downloadFile`, wrapping a streamed `Response<ResponseBody>` in a `Single` means the caller still owns the body and must read and close it. That is worth checking at the call sites.

Several other places have to move together with this:
- `blockingGetUnwrap` becomes an extension on `Single` that uses `blockingGet()` and still rethrows the cause of a `RuntimeException`.
- `withRetry` and `withRetryV2` are rewritten with `retryWhen`. The attempts are zipped with `Flowable.range(0, RETRIES_LIMIT + 1)` through a `BiFunction` and then flat-mapped. The result is `Flowable.error` for 4xx codes in `CRITICAL_ERRORS_CODES`, for `isCritical()` failures, or once the index reaches `RETRIES_LIMIT`. Otherwise it is `Flowable.timer` with `TIMEOUTS[index]` seconds. I pass the explicit `false` and `Flowable.bufferSize()` arguments to `flatMap` in place of the old trailing pair.
- `ApiException` switches to `retrofit2.Response` and reads `raw().code`, `raw().message` and `errorBody()?.string()`, still only printing an `IOException`.
- The Retrofit builder probably needs an RxJava2 call adapter factory registered so it accepts `Single` return types. That still needs a look, along with every caller that used the old method names.

A test should pin down the following:
- A call returns a `Single` that emits the parsed body, for example `FileMetadata` from `getTaskResult` or `MultiDeleteResult` from the other task endpoint.
- The default `X-Requested-With` header and the `Mountbit-Auth` header are actually sent.
- A 4xx response stops retrying on the first failure.
- A non-critical error is retried with the configured delays, and the last error surfaces after `RETRIES_LIMIT` retries.
- `blockingGetUnwrap` surfaces the underlying exception, not the runtime wrapper.
- `ApiException` formats the code and message from the raw response.